Several result conversions from the native bridge in JsObject are cluttered with redundant casts, such as a double cast from Long to long when turning a bridge result into a scope handle or an int count. They should read plainly while giving exactly the same values, for easier maintenance.

Two spots in JsObject take the Object that Bridge.cmd returns, check it is a non-null Long, and then cast it first to Long and then to long. One passes the value to JsScope.fromHandle, and the other narrows it to int for a count. In Java, casting an Object straight to long already does the Long cast and the unboxing, so the extra step adds nothing. The same double cast shows up in JsArray and JsSet, and JsWrapper has a no-op Object.class.cast, so I want to tidy all of them at once.

Behaviour has to stay exactly the same. The instanceof Long guard stays, so non-Long and null results still return null or 0. The int narrowing still keeps only the low 32 bits, which is the case the JsArray comment describes. Existing tests probably cover this. If I add one, it should check that a Long over int range still narrows the same way.